The topic index screen's code is cluttered with needless string copies, redundant casts and a bare numeric flag for the preferences mode. It is harder to read than it should be and draws lint warnings. This screen, and the related quote, menu and ad-state code, should be tidied so the intent reads clearly. Behaviour must stay exactly the same: the same category labels with their counts, the same aliases, and the same stored launch count.

In TopicIndexActivity, stripImageTag ends by wrapping its result in new String. The category-building loop does the same when it adds decryptedCat to categoryDisplayNames. The two places that build a key of display name, colon and count also wrap the concatenation in new String and cast the list element to String first. Java strings are immutable, so each of these copies only allocates a duplicate. The concatenation already gives a fresh String, and the cast adds nothing there, because concatenation calls toString on the element anyway. The getSharedPreferences call passes a literal 0 for the mode.

I drop the copies and the casts around the concatenations. I keep the casts passed to stripImageTag, since that call needs a String argument. The only way dropping a copy could change anything is if some code compares these strings by reference. I should still grep for == on category names or keys before I call this safe, though I expect none. For the preferences call I use MODE_PRIVATE, which has the value 0. So the same preferences file opens in the same mode, and the ACCESS_COUNT logic reads and writes as before. The other files get the same treatment: Context.MODE_PRIVATE, Color.WHITE, Build.VERSION_CODES.GINGERBREAD, Base64.DEFAULT, and no more redundant locals or discarded expressions.

A test should pin the key format for both branches. An unknown array should give "name:0", and a known one should give "name:total". Aliases should still come out without image tags, and the launch counter should keep counting from the same stored value.